The tick indicator manager only understands single ticks, and that leaves three gaps. A finished bar cannot be replayed into it. Bars that come with an incoming data holder are not merged into the stored series. And a caller cannot learn from the holder which bars are now current or which one has just closed.

What is wanted:
- A whole bar can be fed in and is broken into ticks, so every timeframe builds consistently from it.
- Supplied bars replace, insert into or extend the series by their period.
- A holder that brought only a tick comes back with the newest bar per timeframe and any bar it closed.

Right now the manager's path is tick-shaped. A tick comes in with a volume, and each timeframe's bars in the symbol's TickDataManager grow from it. Three things fall outside that path. A backtest that has only bars cannot drive the manager at the right granularity. A feed that ships corrected or missing bars next to a tick has nowhere to put them. And a caller that passes a DataHolder learns nothing back about the bars the tick produced. I want all three closed, and I want tests in TickIndicatorManagerTest that fix the behaviour with concrete numbers.

To feed a bar, I turn it into four ticks and push each through the normal tick path. I don't write the bar straight into each timeframe. Replaying ticks lets M1 and the other timeframes derive themselves the same way they do in live use. The test uses an M5 bar stamped 10:02:30 with open 1.10, high 1.13, low 1.08, close 1.11 and volume 10, plus a spread of 0.0002. The M5 bar must come out with exactly that OHLC and volume. The ticks land at quarter steps of the M5 period counted from its start, so the last one is at 10:03:45 and they spread over four M1 bars. The manager's order is open, low, high, close. The volume splits 2, 2, 2, 4, with the remainder on the close. The ask is bid plus spread, so the latest ask is 1.1102. Those values are what the test should pin down.

Supplied bars are merged by period, not by replacing the whole series. The test builds a series with ticks at 10:00:10 and 10:02:10, then sends a holder with a tick at 10:02:40 and three bars. The history bar for 10:01 has no slot yet, so it goes in between. The current bar for 10:02 overwrites the tick-built bar for that minute. The current bar for 10:03 is newer than anything stored, so it is appended. The result is four M1 bars in time order, and the untouched 10:00 bar keeps its single-tick values. The assertions also pin that the stored 10:02 bar carries the holder's tick time, 10:02:40, and not 10:02:00. I check that on purpose, because it shows whether the tick or the supplied bar sets the stamp.

When a holder brings no bars, the manager fills them in. A tick inside the same minute gives one current bar per TimeFrame value and no history. A tick at 10:01:05 rolls the minute over but not the higher periods. It should therefore yield one current bar per timeframe, the first being the fresh M1 bar at 1.0990 with volume 1. It should also yield exactly one history bar: the closed M1 bar at 1.1000, 1.1010, 1.1000, 1.1010 with volume 5, which is the sum of the two earlier tick volumes. The count of one matters. It shows only periods that really ended are reported as closed.

Edge cases worth watching: a bar time in the middle of its period, where the ticks still have to start at the period boundary, and an uneven volume split. There is also a current bar that belongs in the future relative to the tick, and a supplied bar that falls between existing bars rather than at either end. The test also needs DataHolder imported and a small helper that builds bars for a given timeframe.

The tick expansion in TickIterator already has its own test, and the market data provider and custom generators get broader coverage too. That coverage sits around this work. It doesn't change what the manager test has to prove.